The swipe-to-complete touch listener for the RuPay card item compares the touch event's action against bare integers (0, 1, 2, 3). A comment has to explain that 0 means down, 2 means move, 1 means up and 3 means cancel. This is hard to read and easy to get wrong when someone edits the gesture logic. The same habit of raw numbers shows up elsewhere in the app. The listener should state its intent through the framework's named constants, and its swipe behaviour should stay exactly as it is.

Right now `onTouch` reads `event.getAction()` into a nullable Integer and branches on it. A value of 0 records the start position, the translations and the amount-view fade. A value of 2 follows the finger and scales the button. A value of 1 or 3 decides the outcome: only an up with `translationX` above 200 pixels animates the view out to the layout's width. Every other up, and every cancel, snaps back. Nothing is functionally wrong. The trouble is that the meaning lives in a comment that sits apart from the comparisons, so anyone reading the up/cancel branch has to remember which number is which.

I'll swap each literal for the matching `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. With the names in place the mapping comment has no purpose, so I'll drop it. I'll keep the note that 200 is a pixel threshold and that a cancel never completes, because that explains a decision and not an encoding. These constants have the same values as the literals, so the compiled comparisons don't change. The nullable `action` checks and the stray `event.getRawX()` call I'll leave alone. They're out of scope.

This comparison uses `getAction()`, not `getActionMasked()`, so pointer-indexed multi-touch actions won't match any branch, same as today. I'm keeping that as it is. The same literal-to-constant cleanup is going into other classes: location priority, SDK version checks and the layout-manager orientation. A test should confirm that down, move and up past the threshold still complete the swipe, and that a cancel past the threshold still snaps back.